The JSON adapter for `Second` decodes `min_price` and `max_price` into the old `pricing.Price` type. The catalog's price model now lives in the core API package. This adapter should produce that type so `Second` lines up with the rest of the catalog code.

SecondJsonAdapter builds a single nullable price adapter from Moshi with `Price::class.java`, no qualifiers, and the "minPrice" field name. It reuses that one adapter for both the min and max price fields. Inside `fromJson` the local `minPrice` and `maxPrice` are typed `Price?`, and there is no default or presence mask, so absent keys stay null. The need is a type swap: these fields should hold `by.dorrinix.catalog.core.api.price.PriceContainer` instead. I replace the import and retype the adapter and both locals to `PriceContainer?`.

I keep the shared single adapter and the option-index branching as they are. The reading logic stays untouched and only the target type moves. The `Second` class's properties probably also need to be `PriceContainer?` now, and that still needs a check. So does whether Moshi can actually build a `PriceContainer` adapter through a registered factory or a generated adapter. A test should decode JSON with both prices, with only one, and with neither. It should confirm that each field comes back as a `PriceContainer` or as null.